On the stock detail screen, tapping the icon should open the quote-info popup below it, filled with the current stock's details. The popup code references XPopup classes under unclear names rather than the library's public builder and position types, and needs to use them.

showHqPopup builds the popup through a_2, an import of com.lxj.xpopup.a.a_2. It passes d_2.Bottom, from com.lxj.xpopup.c.d_2, to a method named e. It hands over a StockDetailsHqPopWindow, with setInfo applied, through a method named a. These names are unclear and probably do not match the XPopup API the project builds against. So I will point the imports at XPopup.Builder and enums.PopupPosition, keeping the a_2 and d_2 aliases so the rest of the file stays untouched. I will also call popupPosition and asCustom in place of e and a. The calls d(bindView.llIcon) and q() stay as they are, but whether they resolve on the builder still needs a look.

The same pattern appears in StockDetailFragment2, StockDetailFragment3, StockDetailFragment4, NoticeListFragment and WarrantsFragment. Some of them use the un-suffixed a and d names, and all need the same change. A check should confirm that tapping the icon shows the popup with the stock details, anchored below the icon. It should also confirm that nothing opens when detail is null.